The object life cycle tree's label provider builds a new SWT image every time the tree asks for an icon, and dispose only frees the last one. This leaks native image handles as the tree repaints. Icons should be reused and reliably released on dispose.

Right now getImage picks an ImageDescriptor based on the element type and calls imageDes.createImage() on every call, storing the result in the single `image` field. Each call overwrites the previous reference, so only the most recent image is freed in dispose(). Since the tree asks for labels on every refresh and expand, native handles pile up. The leak comes from creating images on every call with no cache, not from disposal itself.

I'll create each icon lazily once and hand back the same instance afterward. There seem to be two kinds of icon: one for ObjectTypeTreeElement and one for the other branch, which I read as object life cycle elements. So I'll keep `image` for object types and add an `olcImage` field for everything else, and dispose() will free both when they are non-null. A full descriptor-keyed cache or a JFace resource manager would also work, but two fields match the two icon cases. Null elements, and elements that get no descriptor, still return null early. A test should check that repeated getImage calls for the same kind of element return the same instance, and that dispose releases both images.